In StringFieldSetTask, the constructor takes its selector argument as "slot" but stores it as "kind". The run method also copies fields into redundant locals and carries a comment that explains the mismatch. This is a readability cleanup with no change in behaviour.

The constructor's parameter is named slot, yet it is assigned to this.kind. Anyone reading a call site or the signature would think it means a slot index. A comment inside run even has to explain that the slot argument ends up stored as kind. I will rename the parameter to kind so the signature matches the field. Once that is done, the explanatory sentence serves no purpose. I will keep only the part noting that every kind writes the same field. I could have renamed the field to slot instead, but the switch in run already branches on kind, and that name is the one used throughout.

In run, the locals value and target only shadow the final fields of the same names. Dropping them leaves the switch reading the fields directly, which gives identical results. Parameter names are not part of callers' source, so callers should need no change, though the constructor's call sites probably deserve a quick look anyway. A test only needs to confirm that run still assigns value to target.difficulty for the kinds handled.